The favorites fragments hide or show views by passing raw integers to setVisibility, for example 8 for the right title button. Readers need comments to decode these. The calls should say their intent directly, so the code is readable and less error-prone, with no change in behavior.

In PoiAddTagFragment's onCreateView, the right title button is hidden with setVisibility(8). A comment explains that 8 means View.GONE. The same pattern runs through the sibling favorites fragments: AddTagFragment, TagEditFragment, NewTagFragment, SelectTagFragment, UserRemarkFragment, AddRouteNoteFragment, FavoritesPoiToMapFragment and EditTagMenuDialog. They use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. UserRemarkFragment also passes 0 as the mode to getSharedPreferences. A magic number needs a comment to be understood, and the comment can drift from the code. The fix is to use the named View and Context constants and to drop comments that only restated the number.

I change every call site in the group together, so the convention stays consistent. I keep comments that carry real intent. The constants have the same values, so behavior should stay the same. Nothing new needs a test. A quick check that the title bar still hides the right button is enough.